The generated deserializers for the LookoutMetrics operations name the same things differently from one file to the next. Labels, local variables and exception names drift. That makes the code harder to read side by side and to diff after regeneration. The naming should be uniform everywhere, with no change to behaviour.

In deserializeGetSampleDataOperationBody, the field-reading loop inside deserializeStruct carries the label operationDeserializer. The null branch of findNextFieldIndex breaks out through that label. The name is long and doesn't match what the loop is, and it drifts from a shared convention. The sibling files are being aligned in the same spirit. The error throwers now use wrappedResponse for what withPayload returns, since it is a response and not a payload. DescribeMetricSet uses exception instead of baseException, and col0/el0 for each list lambda.

I'm renaming the label to loop and updating the one break that refers to it. This is purely a rename. Parsing order, skipValue for unknown fields and termination on null stay as they are. Kotlin labels are local, so no other code refers to this one. A test only needs to confirm that the code still compiles and that the GetSampleData response parsing, including extra unknown fields, gives the same result as before.